The sign-in/sign-up click and visibility handlers reach the fragment's view binding through a static helper on SignInUpFragment. This is an awkward indirection when the binding is available on the fragment itself. They should read the binding directly, with the same visible behaviour for every mode.

SignUpVisibilityAction handles mode 1, and any mode other than 0, in the same way. It makes tvSignIn visible through SignInUpFragment.getBinding(fragment). It then takes fragment.binding!!, casts it to FragmentSignUpInBinding and makes tvSignInBg invisible. So one block reaches the same binding by two routes. The static accessor is a needless extra path, and it probably hides whether the binding can be null at that point. I will switch both tvSignIn calls to fragment.binding. I will leave the tvSignInBg handling and the early return for mode 0 as they are.

The same accessor is used by SignUpLinkClickListener for hsv.scrollToPage, so that file changes to fragment.binding as well. Other callers of getBinding still need a search. Whether fragment.binding is non-null when accessed this way still needs checking against the property's declaration. A test should confirm that modes 1 and 2 both leave tvSignIn visible and tvSignInBg invisible.